The slide-to-edge animation for the floating icon still reaches its host through the old inner DragTouchListener of OrderDialogHost and its outer field. The floating menu now owns drag handling, so this runnable has to work with the standalone DragTouchListener and its FloatingMenu before the project will build.

Right now SlideAnimationRunnable holds an OrderDialogHost.DragTouchListener and gets its host through owner.outer. It then reads screenHeight from that host and works out the slide toward the nearest edge. DragTouchListener is a top-level class that now points to its FloatingMenu through a field named button, so the old nested type and the outer field go away. I am retyping the owner field and the constructor parameter to the plain DragTouchListener, and reading the host from owner.button as a FloatingMenu. I could keep a bridge back to OrderDialogHost, but the sibling listeners (DismissListener, TouchDismissListener) are switching to owner.button in the same way, so staying consistent is cleaner.

The animation logic itself stays as it is. That includes the integer division of screenHeight by 2, which happens before the value is widened to float, so an odd height such as 1999 gives 999.0. The rest of the method probably reads more fields from the host, such as the root view and the menu. I still need to check that FloatingMenu exposes each of them under the same names. The code that creates this runnable must also pass a top-level DragTouchListener. A test should confirm that the slide still moves the icon toward the nearer edge for positions on both sides of half the screen height.